The expand/collapse motion decides whether a callback is stale using several separate clocks and gates. An animator frame, a delayed expand step or a finish runnable from an older run can then pass one check while others reject it. All of them should agree on which run is current, so old callbacks never act on a newer motion.

Both branches of this update listener check `owner.clock.isCurrent(frameTime)` and then `owner.animator != animator` before applying a value. That clock is separate from the ones the other runnables consult, such as `motionClock` and the `gate` token. So "current" can mean different things in different places. I am moving every check onto the single progress/timing model that now owns the run token. In the first branch the owner exposes it as `progressModel`, and in the second as `timing`. These are probably different owner classes, and I still need to confirm that each field holds the same kind of model. The animator identity check stays as it is.

The token is compared by equality. A start in the same millisecond still gets a new token, and a reset bumps it, so in-flight frames are dropped. A test should reset or restart the model and then send a frame with the old token. It should show the listener returns early and leaves the state unchanged.